The reward item binder no longer compiles. The reward item layout's icon view has been renamed in line with the other item layouts, which are dropping their type prefixes. The locale lookup it uses for reward names no longer matches its call. Get it building again without changing what the row displays.

Right now bindReward reads the language tag as a nullable languageTag property off LocaleManagerHolder.getInstance() and passes it straight to getRewardName. It also sets the icon through binding.ivRewardIcon. The layout ids are losing their "iv"/"view" prefixes across the item layouts. The play-center dot and the package icon follow the same pattern, so the generated binding field here becomes rewardIcon. On the locale side, the tag is probably reachable now only through a getLanguageTag() call, and getRewardName probably expects a non-null String.

I'll call getLanguageTag() through the safe call and use orEmpty(), so a missing holder instance gives "" instead of null. The existing comment still says the tag is null in that case and needs a look. getRewardName's handling of an empty tag also needs checking, so it falls back the way null did. The gold-coin branches for the " x count" suffix and the value text stay the same. A test should pin down both reward types with and without a holder instance.